The layout binding classes, including the one for the dashboard group grid item, use a project-specific binding interface and view-lookup helper from a package named `scopeLabels`. Every other part of the app that handles these bindings has to know this in-house type, and it cannot use the standard AndroidX view binding tooling or contract. We want these binding classes to present the standard AndroidX `ViewBinding` interface and use its usual child-view lookup. Their behaviour must not change: the same views are looked up in the same order, and a missing view still fails in the same way.

Today DashboardGroupGridBinding implements scopeLabels.LayoutBinding. Inside bind, a labelled missingId block looks up each child, starting with icon and line_view and going on to notification_icon, notification_view_indicator, subtitle and title. Each lookup goes through ViewLookup.<T>findChildViewById(rootView, id), and the block breaks out on the first null. The root MaterialCardView is cast and kept as rootCard. The interface and the helper are the only ties to the in-house package. The lookup's method name and generic form already match androidx.viewbinding.ViewBindings.findChildViewById, so the swap here is mechanical.

I'm changing the two imports and the implements clause. I'm keeping the explicit type arguments on each call instead of moving to casts. Some sibling classes, such as DiscussTagGroupBinding, LoadingLayoutBinding and WhPhotoBinding, call ViewLookup.findChild with casts and will move to ViewBindings.findChildViewById with the casts kept. There is no reason to change a class's calling style while migrating. The order of lookups and the break-on-null structure stay exactly as they are, so the rule that the first missing ID reached is the one reported still holds. This class's ViewBinding contract probably needs getRoot returning the root view. The existing interface probably already requires that, but I should confirm that the signature matches, including the @NonNull annotation.

Other things have to change as well. Every binding class that uses scopeLabels needs the same move. The viewbinding dependency must be on the classpath. Any callers typed against LayoutBinding have to switch to ViewBinding, and I still need to check which ones do. A test should inflate the dashboard grid layout, bind it, and assert that every public field is non-null and that getRoot returns the card. A second test should drop one child ID and check that bind still throws naming that ID.